The guidance settings page component drives its page controller through a set of calls: the settings button, the voice-recognition dialogs, skin changes, reset, convoy settings, the more menu, returning to the top of the navigation page, leaving the voice page, configuration changes and activity results. The page controller does not answer any of them, so the component cannot build against it. The controller should accept each of these calls and react sensibly using the behaviour the page already has. The page should then stay correct, and stay attached to the screen, through these events.

The controller today can open the page on a root view group, tell whether it is showing, redraw its rows with update(), react to visibility through onVisibilityChanged, and close and clear itself in exit(), where pageView, adapter and viewModel are set to null. The settings component calls a wider set of methods on settingPage: showMoreMenu with the activity, UI context, root group, subview and a menu type; showConvoySettings; onNavPageToTop; onConfigurationChanged with the root and the content view; onActivityResult; and probably the others in the set too. None of these exist on the controller, and that is the gap.

I do not want to build new UI to fill each call. Each one maps onto what the page can already do. The settings button becomes onVisibilityChanged. A skin change, the convoy settings and an activity result each redraw through update(). Reset becomes exit(). isMoreMenuShowing is isShowing(), and showMoreMenu opens the page and ignores the menu type, because the page is its own menu. A return to the top only redraws if the page is showing. Leaving the voice page redraws only when the voice settings changed and the page is showing. The page has no voice-recognition dialogs of its own, so those five calls are empty bodies that keep the component's calls valid. That seems better than a stub that throws, since the component calls them in normal flow.

onConfigurationChanged is the one with real logic. After a rotation the root the component holds may differ from the page's current parent. If pageView is null, the root is null, the page is not showing, or the page already sits in that root, I return and do nothing. Otherwise I detach the page from its old parent, if it has one that is a ViewGroup, and add it to the root with match-parent layout params. I ignore the view argument and use pageView.

The component side changes along with this. It switches to getUiModel with null-safe calls, uses getActivity(), keeps its own rootViewGroup, and passes contentView. The base component gains onNavPageToTop(bundle) and onExitState, and the module group now forwards both. EtaViewModel gains setConvoyMode, and ConvoyModule supplies convoyMode. A test should pin down several things. onConfigurationChanged should move a showing page to a new root exactly once and leave it alone when it is hidden or already attached. onVoicePageExit(false) should not redraw. showMoreMenu should make isMoreMenuShowing true, and reset should make it false.